The legacy cart DTO mapper no longer compiles against the domain `CartItem`, whose boolean flags now use `is`-prefixed names. Update the mapping so the home-delivery, alcohol and tobacco flags still reach the domain model correctly. Also bring in the shared expired-flag serializer from the Android cart serializer package.

`CartItemDto.toDomain()` builds a `CartItem` with named arguments. Right now it passes `allowHomeDelivery`, `alcohol` and `tobacco` from the DTO's `isAllowHomeDelivery`, `isAlcohol` and `isTobacco`. The domain class has probably renamed those parameters to `isAllowHomeDelivery`, `isAlcohol` and `isTobacco`, which breaks the named arguments. I'm renaming the argument labels to match. I'm not adding adapter properties on the domain side, because that would keep two names for one flag. `expired` keeps its name, so that line stays as it is. The other call sites that build `CartItem` or read these flags still need a look, since they will break the same way.

I'm also importing `ExpiredBooleanSerializer` so the DTO's `expired` field can use it. That field probably arrives as something other than a plain JSON boolean, though I'm inferring that. A mapping test should build a DTO with the three flags set to different values and check that each one lands in the matching domain property, so a swap between alcohol and tobacco gets caught.